When a company user opens the main screen and the chat sign-in or chat registration fails, the app gets stuck. The overlay stays over the screen forever, and the user has no way forward except to kill the app. This happens when the sign-in returns an unexpected error code, when the registration request errors out or is refused, and when the sign-in after a successful registration fails. Any such failure should log the user out and return them to the login screen, the same way a recognised sign-in failure already does.

Right now the chat login callback in MainActivity handles only three cases. Code 801003 leads to registration, and 801004 or 871304 leads to loginOut(). Everything else is treated as success, so any other nonzero error code falls into the success branch. The registration request has more gaps. Its onError only shows the "操作失败" toast. Its onResponse calls ParseJson.parse and throws the result away. It then reads "data" with optJSONObject, so a missing "data" ends in a NullPointerException that the JSONException catch never sees. The sign-in that follows registration has no failure branch at all, so any code other than 801003 is treated as success. None of these paths hides the overlay or logs out.

My plan is to treat any nonzero code other than 801003 as a failure in both sign-in callbacks, instead of adding more codes to a list. I considered growing the 801004/871304 list, but that would miss codes I haven't seen. On the registration side, onError calls loginOut(). A false result from ParseJson.parse calls loginOut() and returns. Switching to getJSONObject("data") makes a missing field throw a JSONException, and that catch should also log out, which I still need to confirm in its body. The onCreate comment about the overlay needs rewording to match.

The test in MainScreenTest needs four scenarios. First, a broken /chat/login. Second, a broken register_chat. Third, register_chat refused with a message. Fourth, registration succeeding while the second sign-in breaks. Each one should end back at login with the username. The fourth case is timing-sensitive. I'll drive the main looper with shadowOf(Looper.getMainLooper()).idle() until the chat_users record exists, and only then break /chat/login. That way the break lands before the follow-up sign-in is sent. Every scenario also has to reset the server state in a finally block so it doesn't leak into the next one.